The waiting-dialog helpers in our base activities and fragments hand back the Dialog they create, and return null when the host is finishing or detached. Callers shouldn't hold onto that dialog or null-check it. Showing the waiting dialog should be fire-and-forget, uniformly across all base classes.

Today showWaitingDialog(boolean cancelable) in this BaseActivity clears any previous dialog. If the activity is finishing it returns null. Otherwise it builds mDialogWaiting with the new_circle_progress style, shows it, and returns it. Leaking the instance means a caller could keep a reference that goes stale once hideWaitingDialog replaces or dismisses mDialogWaiting. Having null as a meaningful result also invites inconsistent checks. The base class already owns the dialog's lifecycle through mDialogWaiting and hideWaitingDialog, so the cleanest contract is a void method.

Variants of it live in the other base activity and fragment classes, and one fragment wrapper delegates to the other base activity, so all of them become void together. The unused Dialog import can drop where it's no longer referenced. Any subclass or screen that uses the returned value probably still needs a look and a fix, or it won't compile. Behaviour stays the same otherwise: the early exit when finishing, cancelable handling, and canceled-on-touch-outside false. A test should confirm that calling it on a finishing activity does nothing and that hideWaitingDialog still dismisses the shown dialog.